In the request method of RequestSubscribe, the local Observables are named observable1 and observable2. These names say nothing about which request each one holds, and the numbering even runs backwards in the combined call. Readers should be able to see at a glance which request is the hot-words call and which is the new-class call.

When classificationId equals "0", the method builds two Observables and hands them to toSubscribe together with the subscriber. The hot-words request is in observable2 and the new-class request is in observable1, and they are passed in the order observable2, observable1. In the else branch only the new-class Observable is built, again called observable1, and passed with the subscriber last. The generic numbering makes it easy to swap the arguments by mistake, because the order of the two Observables probably matters to how toSubscribe merges their results.

I will name each variable after the HttpApi call it comes from: hotWords for getHotWords() and newClass for getNewClass(encode). I will use newClass in both branches so the same request always has the same name. This is only a rename, so the argument order, both toSubscribe overloads and the encode handling stay exactly as they are. No other code refers to these locals. Existing behaviour for both values of classificationId should be unchanged, and a quick check that both branches still issue the same requests is enough.